The composable lambdas set layout-node properties (measure policy, composition locals, density, layout direction) through several separate "set if changed" helpers. The same job is spread over differently named helpers in different packages: composeutil.Updater, resources.Updaters, widgets.Updater, ComposerHelpers and NodeUpdates. This makes behaviour hard to reason about and any fix has to be repeated in several places. Every call site, starting with ComposeContentLambda, should go through one shared updater routine. Node updates and recomposition must behave exactly as they do now, and the duplicate helpers should be removable once nothing calls them.

In ComposeContentLambda, every layout block has the same shape. It starts a node or reuses one with impl.useNode(). It then calls composeutil.Updater.set(impl, value, setter) twice: once for the measure policy with node.NodeOps.setMeasurePolicy, and once for the locals with node.NodeOps.setLocals. After that comes the key-hash step, guarded by impl.inserting || impl.rememberedValue() != hash, which calls org.asynchttpclient.ntlm.a_2.z. The outer and inner pairs reuse the same setPolicy and setLocals references, and this pattern repeats for the form, row and panel nodes and for the standalone policy/locals blocks.

The problem is not a wrong result here. The same "write the value into the node if it is new or changed" operation exists under several names across the module. Other lambdas call it as Updaters.set, Updater.set from widgets, ComposerHelpers.set or NodeUpdates.set. Each of these probably has the same (composer, value, setter) contract, but nothing enforces that. I want every call site to share a single routine so the semantics cannot drift between screens.

The obvious alternative is to make composeutil.Updater the canonical helper, since this file already uses it. I prefer the z8.m_2.v routine instead. Its name is unclear, but it takes the same three arguments in the same order, so each call becomes a direct substitution with no argument reshuffling. That keeps the edit mechanical across this file and the others. It also lets me delete all the named helper classes, including composeutil.Updater, instead of keeping one of them alive alongside the rest.

The main thing to preserve is behaviour inside the composer. These calls read and write remembered slots positionally, so I must not reorder them or fold the policy and locals writes together. The key-hash call has to stay immediately after them, with its guard untouched, and the shared setPolicy and setLocals references must still be passed unchanged to the inner nodes. Elsewhere the first argument is sometimes the composer and sometimes impl; I keep whatever each site passes today. Because the signature matches, nothing about argument types should change. Still, I need to confirm that z8.m_2.v does exactly what the old set did: invoke the setter on insertion or when the value differs, and skip it otherwise.

Beyond this file, every other lambda that uses one of the named helpers needs the same substitution. Once a helper is no longer referenced, its import has to go, as with resources.Updaters, widgets.Updater, composeutil.Updater and app.runtime.updates.NodeUpdates. This file uses the fully qualified form, so it probably has no import to drop, but I should check. Only after a project-wide search shows no remaining callers should the helper classes themselves be deleted.

A test should compose one of these screens and pin down three cases. First, on initial composition the measure-policy and locals setters each fire once per node. Second, on recomposition with identical values neither setter fires again. Third, when the policy or locals actually change, the matching setter fires exactly once. It should also check that the composite key hash is written on insertion and not rewritten when it is unchanged, so that moving calls around has not shifted slot positions.